The mission panel in the script host keeps its state in two public flags named `dialogOpen` and `dialogDone`. The names suggest a general dialog, yet they only track the mission panel: whether it is open, and whether the player has paged through it. Talk, yes/no and caption each have their own flags. This makes the script code and the tests that wait on the panel confusing to read. Give the mission panel's state names that say what it is, so tests and callers can refer to `missionOpen` and `missionDone` plainly. Behaviour must not change.

Today `showMission`, `handleMissionKey` and `paintMission` drive the mission panel through `dialogOpen` and `dialogDone`. On the first call, `showMission` loads the mission record through `SlotStore`, opens the text renderer with record 0's text and sets open true, done false. `handleMissionKey` returns false when the panel is not open and marks it done once `textRenderer.advance()` reports the end. On the next `showMission` call once the panel is done, the flags reset, and the title and text are copied into slot 0 of the `GameConstants` mission arrays. `paintMission` draws nothing unless the panel is open and not done. Nothing else in the lines I'm touching uses these two flags. The names are misleading next to `talkDone`, `askingYesNo` and `captionOpen`, which are already named after what they serve.

I'm doing a plain rename to `missionOpen` and `missionDone`: the field declarations, the reset in the constructor area, and every read and write in the three mission methods. The logic stays exactly as it is. I'm not folding these into a shared state enum or reusing the caption flags. The other panels keep their own pairs, and a rename keeps the change small and easy to check. The fields are public, so every external reader has to move too. The script test that waits for "the mission panel" reads the flag directly and must switch to `missionOpen`. Other callers, such as key dispatch or paint code in the canvas, probably reference `dialogOpen` and still need a look, or the build breaks.

The existing test already pins the behaviour that matters. It waits until `missionOpen` is true, presses '0', waits for the script to finish, and checks that `missionTitles[0]` holds the expected title. If that passes unchanged apart from the field name, the rename is faithful.